The PreviewModeDialog constructor names its parameters misleadingly. "settings" is really a GpsOverlayView, "dialogStarter" is a CameraSettings, "shutterSettings" is a CsvExporter, and "hostConfig" is an ad object. The names should say what each argument is and match the names SettingsActivity uses, so readers can follow the wiring between the dialogs.

Today the PreviewModeDialog constructor takes a GpsOverlayView called settings, a CameraSettings called dialogStarter, a CsvExporter called shutterSettings and a b.c.b.a.a.j called hostConfig. None of these names describe the object passed in. SettingsActivity is moving to overlay, cameraPreview, captureDialogHelper and interstitialAd, and CsvExporter to overlay, and the same objects come through this constructor, so its parameters should follow those names. Otherwise readers see two vocabularies for one set of objects.

This is a pure rename. The parameter types and their order stay the same, so no call site has to change. The hunk only shows dialog, activity and resources being assigned. I still need to look through the rest of the constructor body for any use of the old parameter names and update each one, because a missed one either fails to compile or, if a field with that name exists, quietly binds to something else. Behaviour should not change, so the only real check is that the project compiles and the dialog opens as before.